The gratuity command builders pull commands from the reader configuration's named commands with explicit casts, both on the lookup result and on the first command taken from it. These casts are probably redundant given the declared types, so they add compiler warnings and make three already long one-liners harder to read. I want the lookups in the CAPTURE_GRATUITY, CAPTURE_GRATUITY_V2 and INIT_GRATUITY_V3 builders written without the needless casts, and any import that becomes unused dropped. Behaviour must not change: a missing or empty entry must still be treated exactly as it is today.

Today `buildGratuityCommand`, the V2 builder and `buildInitGratuityV3Command` each fetch an entry from `namedCommands` with the key constant, cast it to `NamedCommand?`, discard it with `takeUnless` when its `commands` list is empty, and otherwise cast `commands.first()` to `ParametrisedCommand`. The rest of each method works on that value: it calls `builder()` on it, or takes the null branch, which for the V1 and V3 builders goes through `reader.command(...)`.

The casts only make sense if the declared types are looser than what the code expects. I believe `ReaderConfiguration.namedCommands` already yields `NamedCommand` values and `NamedCommand.commands` already holds `ParametrisedCommand` elements, so both casts are probably no-ops that the compiler flags. I still need to check both declarations before removing anything. If either type is actually wider, dropping the cast would either fail to compile or quietly change which `builder()` gets resolved. In that case the right fix is to tighten the declared types, not to strip the casts. Once the casts are gone, the `NamedCommand` import is no longer referenced here and should be removed so it doesn't become a new warning.

The null handling has to stay exactly as it is. A missing key still gives null through the safe call. An empty list still gives null through `takeUnless`. A non-empty list still gives its first element. The V2 comment depends on this: a missing or empty CAPTURE_GRATUITY_V2 entry has to return null without sending Failed, so the caller can fall back to CAPTURE_GRATUITY. The `apiStyle` early return stays where it is too. The only behaviour the casts added was a possible ClassCastException on a mismatched type, and with precise declared types that can't happen anyway.

Existing tests for these builders should pass unchanged. Coverage should pin down three cases for each of the three named commands: the key is absent, the key maps to an empty command list, and the key maps to a populated list. In the populated case the builder must be derived from the first command. For V2, the absent and empty cases must return null without emitting Failed.